When the POS service process has died, the Bluetooth dock methods should fail cleanly with the usual remote-failure code (-536674302) rather than crash or misreport. This covers disconnecting, showing an amount, reading the ID, restoring the screen, setting the backlight and upgrading. No dock events should reach the listener.

The dock methods all go through the service binder obtained from ServiceManager. Once that binder's process is gone, every call on it throws DeadObjectException. I still need to check how each dock method handles that today. Probably some let the RemoteException escape, or fall through with a success or unrelated code, and possibly emit an event anyway. The project already uses -536674302 for a failed remote call, and KeyManager's ECDH exchange should return it on bad input too. The dock should match that rather than add a new code or rethrow.

So each public dock entry point should catch the remote failure and return -536674302. That includes upGrade when its callback is null, which must not throw a NullPointerException. None of them should call into the response or event listener. The test helper that swaps in a binder whose every call throws DeadObjectException exercises this. The test should pin the exact return value of each call, and that the recorded events list stays empty.